A large request body that gets gzipped goes out with a Content-Length that is the uncompressed size, not the number of bytes actually sent. A server that trusts that header reads the wrong amount and cannot decode the body. Zipped posts need to arrive intact.

The wrapper inherits getContentLength from HttpEntityWrapper, which presumably passes the wrapped entity's length straight through. writeTo gzips a request body when isRequest and isZip are both set and the length is at least MIN_GZIP_SIZE. In that case the compressed stream's length is unknown until it is written, but the header still declares the raw length. The fix is to override getContentLength so that it returns -1 in exactly the case where writeTo will compress. The body is then sent chunked. In every other case the real length passes through: responses, non-zip requests, bodies under the threshold, and an unknown -1.

Computing the compressed size in advance would mean buffering the whole body, so reporting unknown length is simpler. There is a trap. writeTo currently calls getContentLength to decide whether to zip. With the override, that call would return -1 for a zippable body, the size check would fail, and the body would be sent raw. So writeTo must read wrappedEntity.getContentLength() directly.

A test should post a long text with zipping on and check that the echo matches exactly. The test server should read the whole request before gunzipping, so that a wrong declared length shows up as a failure.